The helpers that turn stored T-Sonic and duration levels into display values, and back, all take the cleansing mode as their first argument. Every caller has to pass the mode through by hand, so the code that reads levels for the forehead, jaw and both cheeks is long and repetitive in the start-cleaning screens, the settings screens and the measure view model. We want these lookups to read as operations on the cleansing mode itself, used the same way everywhere. Behaviour must not change: the same values, the same nulls and the same slot order.

In renderViewState, this fragment looks up four durations for the GIF timing. It calls findDurationShowLevel(cleansingMode, …) with each region's duration level from the view state and turns each result into a number with toIntOrNull. It puts them into cleaningLayout.setTime at indices 0 forehead, 1 right cheek, 2 jaw and 3 left cheek. It then does the same for the right-hand icons with findTSonicShowLevel and setTsonic. Nothing is wrong with the results. The problem is the shape: the mode is threaded through every call as a plain argument, even though each helper is really a question asked of that mode's level tables.

I am reshaping the helpers in the common model package so they take the cleansing mode as a receiver. Each call then becomes cleansingMode.findDurationShowLevel(level) or cleansingMode.findTSonicShowLevel(level). The other option, leaving them as free functions and only reformatting callers, does not remove the repetition. The Luna 4 play smart fragment already spreads each duration call over several lines for no gain. Here the mode is used without a safe call, so it is presumably non-null, and the receiver form needs no extra null handling. Null results still pass through as before: a level that is not found, or a show value that is not numeric, still reaches setTime or setTsonic as null.

The change has to reach every caller at once, or the build breaks. That includes the Luna 4 play smart start-cleaning fragment, the settings view model (findTSonicLevel, findDurationLevel), the measure view model (the forehead, jaw, left-cheek and right-cheek command builders), and the settings fragment's index lookups and min-T-Sonic accessors. Further call sites probably exist and still need a look. A test should pin down that, for a known mode, each lookup gives the same value or null as before for valid and unknown levels. It should also check that the region-to-index order for setTime and setTsonic is unchanged.